The withdraw sequence task still binds to the old core game client. Other views and tasks already read shared state through the config game state singleton. The trade step in state 3 should read the trade-invite field on that state, so the withdraw flow keeps working with the rest of the game.

Right now WithdrawSequenceTask types its client field as brinetec.core.GameClient and fills it from GameClient.getInstance(). In state 3 it checks tradeState.count. If that is zero, it looks up the trade sub screen by tradeSubScreenName in farmLayer and completes once the view is gone. The sibling tasks (SkillCheckTask, DepositSequenceTask, ObjectTravelTask) are being moved onto brinetec.config.GameState2, so keeping this one on GameClient would leave it reading a different state holder. The fix is to retype the field and its initializer to GameState2. The trade counter check then reads tradeInviteTimes, which is probably what the old count field corresponds to there.

The rest of the state machine touches farmLayer, tradeSubScreenName and parent.complete. I still need to confirm GameState2 exposes the same names, as it appears to for the siblings. The null-element cast in the field default has to change type as well. A test should pin down state 3. With zero invite times the task must complete only after the trade sub screen closes. With any other count it must move to state 4.